The player control components (the title bar, lock control, complete, prepare and scale-type views) implement their callbacks with parameters named `z`, `i` and `str`. Because of this, every override of `onLockStateChanged`, `onVisibilityChanged`, `onPlayerStateChanged` and `onPlayStateChanged` is hard to read, and a reader must work out from the comparisons whether an int is a player mode or a playback state. The parameters should get names that say what they carry, and this should be consistent across all the components. Nothing about how the components behave should change.

In the title bar, `onLockStateChanged(boolean z)` hides the bar when `z` is true and shows it otherwise. `onVisibilityChanged(boolean z, Animation)` only acts in full screen, and when `z` is true it returns early if the bar is not already GONE. `onPlayerStateChanged(int i)` compares `i` with `VideoView.PLAYER_FULL_SCREEN`. `onPlayStateChanged(int i)` hides the bar for the error, idle, preparing, prepared, playback-completed and start-abort states. `setTitle(String str)` passes the string to the title view. None of these names says whether an int is a player mode or a play state, and that matters because both are plain `VideoView` int constants and are easy to mix up.

I will rename the parameters to `isLocked`, `isVisible`, `playerState`, `playState` and `title`. I am choosing renames over alternatives such as wrapping the ints in an enum or adding `@IntDef` annotations, because those would change the `IControlComponent` contract and every caller. A rename is purely local to each method body. Every use of the old name in a body has to follow the new one, including the long `||` chain in `onPlayStateChanged`. I need to check that no local variable or field named `isVisible`, `title` and so on is shadowed or clashes. In particular, `title` must not hide a field that the body reads; the body reads only `this.titleView`, so that is fine.

The same callbacks appear in `CompleteView`, `PrepareView`, `LockControlView`, `ScaleTypeView` and `ExtendedControlView`. I will apply the same names there so the interface reads the same everywhere. Where a method calls `super.onPlayStateChanged` or `super.onPlayerStateChanged`, the argument passed to super must be renamed as well. The `abs`/`abs2` locals in `CompleteView` can become `dx`/`dy` in the same pass. Behaviour should not change, so the existing tests should pass as they are. A useful check is that the title bar still hides on each of the six play states and still toggles on lock state.